Field persistence has no way to keep values in the application's private shared preferences. A window's controls should be able to remember their values between launches, and a saved text should be readable and removable later. Without an accessible preferences store, the preferences persistence type cannot work.

WDAppManager holds the application context in ms_contexte and already offers file helpers such as isInternalFile. It has no accessor for SharedPreferences. A preferences-backed persistence store needs to open a named preferences file, here named after the project, e.g. "chitrange_clock". It should not reach into the Android context on its own. The database store already calls WDAppManager.getContext() directly. For preferences, a small static helper that always uses Context.MODE_PRIVATE keeps the mode choice in one place.

The edge case is a missing context, for example before the application is initialised. I return null rather than throwing, and callers have to handle that null. The preferences store and its node naming still need writing. A test should pin down a few things. A written field should appear under a key like "fenetre3selecteur1" in the preferences file. clearAll should empty that file. Texts should be found regardless of case or accents.